The request-failure type that the presenters catch is named `s`, and its error code is read as `a.a`. Checks like the 60213 unforced-bind retry in BindPhonePresenter are therefore unreadable. The type and its code field should have self-explanatory names so that error handling in the presenters makes sense at a glance.

Right now BindPhonePresenter's retryBindOnError checks `throwable instanceof s` and compares `((s) throwable).a.a` against 60213. It continues with an unforced bindAndLogin only on that code, and otherwise shows the error and cancels the flow. Neither the name `s` nor the field `a.a` says what it holds. ResponseException in the network package extends `s` and exposes the same value through getCode(). I am renaming the base type to RequestException and giving it a nested Answer whose `code` is the server's or client's failure code. A wrapper or accessor would leave the cryptic type in every catch site, so I rename instead.

The rename has to reach every importer. That includes ResponseException's superclass and getCode(), MobileBindPresenter, ColumnPresenter, LiveListPresenter, and the Kotlin list presenters. Any other references probably need a project-wide search. The behaviour here must not change: 60213 still retries unforced, and any other code or type is shown and cancels. A test should throw a RequestException with code 60213 and with another code, and assert the two paths.